The news feed's ad row can misbehave when the ad is refreshed. An unshown ad that is already in the list (for example, scrolled off-screen) can be destroyed once it ages out while the row still points at it. A shown ad is destroyed as soon as a replacement is requested, before the new one has loaded. When the new ad arrives, the feed is rebuilt from the rows on screen and the error state is dropped. Ads should be swapped only once a replacement is ready, and the feed and its loading/error state should stay exactly as last submitted.

Right now the refresh logic has two paths that destroy ads. If the current ad is past its TTL and `adBinded` is false, it is destroyed and the call returns. Otherwise, when there is no ad or the current one was shown, the code calls `adItem?.ad?.destroy()`, sets `adItem` to null and resets `adBinded` before the async request even starts. The cleanup path further down uses the same `!adBinded` test to decide what to release. On load, the callback pulls news and tbl data back out of `items`, then calls `submitList` with the adapter's current `loading` field and a hard-coded `isError = false`.

The root problem is that `adBinded` only tells me whether a view has bound the ad. It says nothing about whether the ad sits in `items`. An ad can be in the list without having been bound yet, and destroying it then leaves a row holding a dead native object. Destroying the shown ad up front is a similar problem. Until the new request finishes, and forever if it fails, the list still has a row for an ad that no longer exists. Rebuilding from `items` has its own issues. It reconstructs lists from the rendered rows rather than from what the caller submitted, and it silently clears an error state.

My fix is to treat "listed" like "shown". Both the stale-ad branch and the cleanup branch will only destroy when the ad is unbound and `items.none { it === adItem }`. An identity check is the correct test, since it is the specific `AdItem` instance that matters. For replacement, I keep a local `oldAd` and leave `adItem` and the row alone. In the load callback I assign the new `AdItem`, reset `adBinded` to false because the new ad hasn't been bound, submit, and only then destroy `oldAd`. I considered clearing `adItem` early but keeping the row, but that would leave the adapter state and the rows disagreeing.

For the rebuild, I'll record `lastLoading` and `lastIsError` at the top of `submitList`, and replay `lastNewsRef`/`lastTblRef` with those flags. Clearing `lastNewsRef` before the call makes the identity bail-out fail, so the ad actually gets inserted. If nothing was ever submitted, the lists fall back to empty. Passing `lastLoading` rather than the `loading` field keeps the existing rule that while loading, the ad waits in `adItem` until a later non-loading submit.

Replaying `lastIsError` has a knock-on effect. The bail-out for identical references only updates the loading row, so an error submit with the same lists would never render the error. I'll add `!isError` to that condition so error submits always take the full path. I should also check that nothing else relies on `lastNewsRef` staying non-null between the load callback and the next external submit. Since the callback sets it back through `submitList`, it probably doesn't matter.

Tests should pin down several things. An unbound but listed ad past its TTL must not be destroyed, by either the refresh path or the cleanup path. A shown ad must stay in the list until the replacement loads, and must be destroyed exactly once after that. A failed load must leave the old ad intact. The post-load rebuild must keep the last submitted lists, loading flag and error flag. Finally, calling `submitList` again with the same references and `isError = true` must still show the error state.